When someone opens the photo viewer and leaves before the photo lookup finishes, the late result still tries to load the image into a screen that is already gone. The image loader refuses a destroyed activity, so this can fail. Leaving early should load nothing, quietly.

PhotoViewActivity fetches the photo document from Firestore by id. The success listener resolves a URL, falling back to the cached one, and hands it to Glide.with(this). The failure listener loads the cached URL the same way. Neither listener checks whether the activity still exists. Glide refuses a destroyed activity, so a user who backs out quickly can hit a failure when the task completes. The simplest fix is to return early in both listeners when isDestroyed() is true. I could instead register the listeners against the activity's lifecycle, but that would change how the listeners are wired. A guard at the top of each one is local and obvious.

The test in PhotoViewTest pins this down. It signs in a family member, stores a photos/p1 document with an imageUrl pointing to a local JPEG, and builds the activity with EXTRA_PHOTO_ID "p1". It then creates and destroys the activity right away and idles so the pending lookup completes. The test passes only if nothing throws after the activity is gone.